On the account login page, the privacy policy dialog behaves backwards. It pops up once the policy has been agreed, and it stays away while the policy is still unaccepted. Tapping login without ticking the policy box quietly marks the policy agreed instead of asking the user. The dialog should appear until the user agrees. It should close once they agree, and it should only listen while the page is shown.

Right now listenShowPrivacyPolicyDialog collects viewModel.privacyPolicyAgreed in viewLifecycleOwner.lifecycleScope. It calls showPrivacyPolicyDialog when the value is true and dismisses privacyPolicyDialog otherwise. That is inverted, and so is the KDoc, which says a false value dismisses the dialog. In ViewClickHandler.onLoginClick, the unchecked-box branch sets mutableLoginLoading to true and then calls setPrivacyPolicyAgreed(true). That records agreement the user never gave, and with the inverted check it is also what makes the dialog appear.

I'll flip the condition so that !agreed shows the dialog and agreement dismisses it. The click branch will call showPrivacyPolicyDialog directly instead of writing agreement. Collection moves to showScope, the same as the register and login fragments are doing, so it stops at onHide and the dialog isn't driven while the page is hidden. The loading flag is still set on that branch. I probably need to check that the dialog's decline path resets it. A test should cover two cases: an unagreed start shows the dialog, and agreeing closes it.